The photo editor screen is implemented by a fragment class whose name, ObveRenFragment, says nothing about what it does. Everyone who reads the navigation code, the generated view binding, the colour options tab or the tests has to already know that it is the draw-on-photo editor. Give it a name that matches its package and role, keeping the editor's behaviour exactly as it is.

Today this test helper, Editor, drives the template flow. It clicks lo_template, picks a palette colour in CreateFromTemplateFragment, presses Continue, and returns the fragment on top of the stack typed as ObveRenFragment. assertTab and background also take that type. The class lives in the draw_photo package, so DrawPhotoFragment is the obvious name, and it lines up with how the package is already organised. Renaming is better than adding a comment or a wrapper subclass, because a wrapper would leave two names for one screen.

Every reference has to move together, or the build breaks. That covers the class itself, its ViewBinding class and constructor (which probably has to follow the fragment name), both CreateFromTemplateFragment and its binding, MainActivity's crop-result path, the cast in ColorOptionsTab, and the tests: LibraryTileTest, SaveTest, EditorEffectsTest and EditorTextTest. The fields the tests reach into, such as loOptionTabs, ivBackground, stickerView, backgroundBitmap and templateAction, keep their names. No new test is needed. The existing editor tests passing unchanged apart from the type name is what shows the behaviour is the same.